In the PIN management screen's swipe menu, the local variable for the coercion toggle item is named widthItem. The name says nothing about what the item does, which misleads readers. It should be renamed to reflect its coercion role, with no change in behaviour.

In PinManageActivity's swipe menu creator, a SwipeMenuItem is built with the colorPrimary background, white 18-size text and a 140dp width. It is added to swipeRightMenu, and then its text is set to set_as_coercion when viewType is 0 and to cancel_coercive_mode otherwise. The initial text is reset, but that gets overwritten straight away. The variable is called widthItem, probably a leftover from a template, and it suggests a sizing concern rather than the coercion toggle it really is. Next to deleteItem, a name like coercionItem fits the existing pattern.

I'm doing a pure local rename, confined to this block: the declaration, the addMenuItem call and the setText call. Because it is local, nothing else in the file or project refers to it. I'm keeping the redundant initial reset text as it is, so behaviour stays identical. No new test is needed beyond confirming the swipe menu still shows the right label for each viewType.